In ImagePopupFragment's handleResponse, the local names are hard to read. There is listUrlThongBao, a mixed-language name that says nothing about what the list holds. There is timerString, which actually holds a stored date. The loop variables are named i, though they are banner items and not indices. Please rename these so the daily-reset and filtering logic reads clearly. Behaviour must stay exactly the same, because popup display depends on it.

handleResponse parses the popup list into a local called listUrlThongBao. It reads the preference under the key prefix plus "_KEY_TIMER" into timerString. If that value differs from today's formatted date, it stores the date and zeroes each item's flag. A second loop then keeps only the items whose flag is still 0 and passes them to updateViewPager. The logic is fine, but the names hide it. timerString is really the last stored date, the list name is opaque, and i in both loops suggests an integer index when it is a BannerItem. A reader following the comments about the reset needing to run before the filter has to translate the names at every step.

I am choosing a pure rename that touches only locals: popupItems, storedDate, and item. Pulling the reset or the filter into helper methods would also aid clarity, but it widens the change and risks disturbing the ordering the comments warn about. I leave the preference keys, the TextUtils.equals comparison, the putInt2 and getInt2 calls, and the loop order exactly as they are. No other files reference these locals, so nothing else needs to change. A test, if any, would only need to confirm that flagged items are still filtered and that a date change makes all items eligible again. That behaviour is unchanged.